After returning from a WeChat payment, the pay screen queries the order's payment status on every resume, not just the first one. Backgrounding and reopening the screen sends the same status query again and again. The status should be checked once per trip to WeChat.

At present onResume checks the static ConfigallTea.fromWeiXinPay flag. If it is set and ifUseWeiXin is true, it builds a JSON request containing the order number, and the reply comes back as 10566 to parseOrderPayResult. Nothing in onResume ever clears the flag. Once a WeChat trip sets it, every later resume with WeChat chosen fires another query. That probably produces repeated results and duplicate handling in parseOrderPayResult.

I want to clear the flag right where it is consumed, inside the ifUseWeiXin branch and before the request is built, so the query runs once per trip. Clearing it in parseOrderPayResult instead would leave a gap: a second resume before the reply arrives would fire again. If ifUseWeiXin is false, the flag stays set. A test should set the flag, resume twice, and expect exactly one query.